Node creation in the GL UI goes through more than one factory (SpriteFactory here, GLObjectFactory elsewhere), and each has its own entry point and overload names. Callers have to know which factory builds which kind of node. The goal is one node factory that all scene code uses, including the toolbar. The toolbar's title bar, back button and title text must look and sit exactly as they do now.

The toolbar builder calls SpriteFactory.forContext(context).createSprite three times, with three different argument shapes. The title bar is a plain quad of width 2f and height titlebarHeight, centred near the top. The back button is built with -0.8f, a 0.2f width and a 1.0f aspect. The title label is a text sprite whose height is barTextHeight and whose x is offset by half its measured width. Since PhotoItem and the wobble scene are moving to the shared factory, the toolbar should too, so that the old factory can eventually go away.

I am mapping each call to the method that matches its meaning, rather than reusing one overloaded name. The title becomes the w x h createNode. I need to be careful here, because a five-float createNode exists that scales size by depth, and the title must not land on it. The back button uses createSprite, which forwards to the aspect-and-type node, so its height still follows the pixel aspect. The label uses createText, whose width comes from the text's measured ratio. That keeps the half-width offset math valid.

I still need to check for any remaining SpriteFactory callers before removing it. A test should pin the title, back and label positions and sizes so they match the current output.